The view-binding classes for the integral order screens and the other activities that share them call helpers with single-letter names, `Utils.a` and `Utils.c`. In the same constructors, `title` is bound through the readable `Utils.findRequiredViewAsType`. Anyone reading these constructors cannot tell which call only looks up a view, which also checks its type, and which casts a view already found. The binding code should read consistently and say what each lookup does. Behaviour must not change: every field and click listener is bound exactly as today, and `unbind` still has the same views to detach.

Today the `IntegralOrderDetailActivity_ViewBinding` constructor fills about two dozen fields. It does this through three kinds of calls. `Utils.a(source, id, description)` returns a plain `View` and is used for `statusBar` and for the click-only views. `Utils.c(source, id, description, Class)` returns a typed view and is used for nearly every other field. A second overload, `Utils.a(view, id, description, Class)`, takes a view already fetched and returns it as a `TextView` for `tvSubmit`. The `title` field is the exception, because it already goes through `Utils.findRequiredViewAsType` with the same argument shape as `Utils.c`. That one readable line next to two dozen cryptic ones is what makes the file hard to follow. It is unclear why the helpers carry these names.

The biggest trap is that `a` is overloaded for two different jobs. The three-argument form searches `source` for the id. The four-argument form never searches; it casts the view it receives. Renaming `a` everywhere to one name would blur that difference. So I map by role. The three-argument lookup becomes `findRequiredView`. The four-argument cast on an existing view becomes `castView`. Every `c` becomes `findRequiredViewAsType`, the helper `title` already uses. These names describe what each call does. They also match the descriptions already passed in, such as "field 'tvSubmit' and method 'onViewClicked'".

I do not want to reshape the binding itself. One option is to look up `tv_submit` with a single typed call, which would drop the separate cast. But the plain `View` is stored in `submitView` and given `IntegralOrderDetailClickListener`, and `unbind` probably relies on that field. Keeping the two steps, find then cast, preserves exactly which object is held, in what order, and with which description string. The same applies to `tv_order_copy` and `tv_express_copy`. They have no fields on the activity and are only looked up so their listeners can be attached and later detached, so they stay as untyped `findRequiredView` lookups.

I still need to confirm that `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same semantics as `a` and `c`. That covers failing on a missing required id and failing on a wrong type, with the description in the message. The existing `title` line suggests the typed one exists, but I will check the other two rather than assume. If any is missing or behaves differently, that has to be resolved first, or the rename quietly changes failure behaviour.

The same pattern appears in `IntegralOrderActivity_ViewBinding`, `PtBeanOrderConfirmActivity_ViewBinding` and `OfficialResActivity_ViewBinding`, and probably in other binding classes too. Renaming only one file would leave the codebase just as mixed, so I will sweep every use of `Utils.a` and `Utils.c`. In each one I will tell the lookup form of `a` from the cast form by its arguments. `PtBeanOrderConfirmActivity_ViewBinding` also casts `llAddress` from a found view, so it is not only `tv_submit` that needs `castView`. Once nothing calls `a` or `c`, they may be removable, but that needs a separate look.

A test should pin down that behaviour stays the same. Binding an inflated layout should fill every field with a view of the right type. A missing required id should still fail with the field description. `tv_submit`, `tv_order_copy` and `tv_express_copy` should each route a click to `onViewClicked`. After `unbind`, their listeners should be cleared. A compile-level check that no binding class still calls the single-letter helpers would keep the codebase from drifting back.